In MetadataCommand, some names no longer say what the objects do. The field that holds the per-statement request context is called a query context, although it is the prepared request that gets handed to executeQuery. The cache field is called simply "cache" when it holds a table map. Rename these and the binding call so each name matches its role, without changing behaviour.

MetadataCommand currently builds a QueryContext in two places. The first is its prepare path, where it wraps a ProtocolRequest for the statement with value 1. The second is createResult, where the request is built from statement and mode and the context is then passed to getMetadata().executeQuery along with parameters and maxRows. The cached branch stores the result of createCache() in a field named cache and calls bind(statement) after fillCache(). My plan is to use the renamed type, ResultBuilder, and call the field preparedRequest. The cache field becomes tableMap and bind becomes bindStatement. The construction arguments and the call order stay exactly as they are.

This is a rename that spans more than this one file. CrmBaseStatement probably declares the fields and the bind method, and MetadataConnection.executeQuery's parameter type has to accept ResultBuilder, so I need to check those and any other subclasses together. I'll rename throughout rather than alias, so nothing half-migrated is left behind. Existing tests for cached and uncached metadata queries should pass unchanged, and they should confirm that executeQuery still receives the request carrying the same statement and mode.